In the vector watermark screen, tapping the clear icon at the end of the name field does not reliably empty it and reopen the keyboard. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere clear the text. The icon should respond exactly where it is drawn.

The touch listener on nameEdit checks, on ACTION_UP, whether the release lands over the end compound drawable. It compares event.getRawX(), which is in screen coordinates, against nameEdit.getRight(), which is relative to the parent. Those only agree when the parent starts at the screen's left edge. With any margin, padding or nesting offset, the hit zone shifts. Taps on the icon can fall outside it, or taps in the text area can clear the field.

I'll keep both sides in the view's own coordinate space. I'll use event.getX(), which is already local to the EditText, and compare it with nameEdit.getWidth() minus the drawable's bounds width. The clear-and-refocus behaviour and consuming the event stay as they are. One edge case: compoundDrawables[2] is assumed non-null, which is unchanged. RTL layouts, where the end drawable may sit on the left, probably still need a look. A test should place the field inside an offset container and check that a tap on the icon clears it and a tap near the left edge does not.